The smart pen on the annotation toolbar turns itself off after every stroke. Once the ink is committed, the tool manager returns to pan and the toolbar deselects the button, so the user has to tap the smart pen again before each stroke. The smart pen should stay selected and active across strokes. Tapping its toolbar button again should switch it off and go back to pan.

Today the toolChangedListener that ToolbarController registers on the ToolManager reacts to any switch into PAN mode by calling select(c, ToolbarItem.EMPTY). That clears the toolbar selection. A smart pen stroke finishes by moving the tool manager back to pan, so the toolbar loses the pen every time. I want the controller to publish a "tool finished" event that carries oldTool, through a MutableLiveData observed on the host's view lifecycle. This matches how toolManagerData is already bound to UndoRedoBinder. A SmartPenObserver can then put the smart pen back. Clearing the selection is skipped when, after the event is dispatched, the current tool is no longer PAN. Because setValue on LiveData delivers synchronously to active observers, I can check toolManager.getTool() right after it returns. I still need to look at how SmartPenObserver decides it is the smart pen that finished.

The observer probably reads currentMode to decide whether to reopen the pen, so I set currentMode before toolSession.onToolModeChanged rather than after. Otherwise a re-entrant tool change during onToolModeChanged would see the stale mode. A deliberate tap on the selected smart pen button must still end in PAN, and the observer has to avoid reopening in that case. A test should draw two strokes with the smart pen, expect two annotations of subtype 14, and confirm that item 8002 stays checked. It should then tap 8002 again and assert that the tool mode is PAN.